The Tam Hesap account opening screen gets its data from the view model's getAccountsAndMaturity, but that data is incomplete: only the drawing accounts and the additional-rate dialog are filled in, while the maturity list and the interest rates stay empty. The screen needs all of them, or the service's error, from a single load. It also needs the additional rates to carry readable labels, and the loading indicator to go away once loading ends.

Today getAccountsAndMaturity waits for getAdditionalInterestRate's callback. For each emission it launches a coroutine that collects getAllAccountsOfOpenDepositAccount and maps every resource into OpenTamHesapUIModel(response, additionalInterestDateDialogUIModel). Nothing in that path asks for the vade and interest-rate list, so maturityList and interestRates are never set. The additional-rate collector just wraps each response in AdditionalInterestDateDialogUIModel(response), with nothing to read labels from.

Inlining more collectResource calls here would get tangled, so I'm moving the work into separate pieces. An AccountsAndMaturityLoader takes the view model, the request, the dialog model and the LiveData, fetches accounts and rates, and posts either a combined Success or the error. hideLoading then runs after load returns. An AdditionalInterestRateCollector builds the dialog model. Both need things from the view model, so repository loses its private modifier and I expose resources from appContext for the rate labels. The UI model's field becomes additionalInterestDateDialog, and every reader of the old name probably needs updating.

On edge cases: several rate rows can share a day, like the two 32-day rows with different amount bands. Maturities should probably collapse to one entry per day, with dayMin and dayMax coming from the minGun/maxGun strings. Amounts come as text with commas, such as "10,000". Every additional-rate emission still starts a new load. The test should run against a local server and check the account numbers, maturity days 32 and 46, their (max, min) pairs, and the rates. It should also check that a failing service shows up as the error.